The event posted when a user long-presses a conversation row has a misleading name, ConversationHolder2. It reads like a view holder or a duplicate of ConversationHolder, so it is hard to see what subscribers react to. It should be renamed to say it is the long-click event for a conversation, with no change in behaviour.

ConversationViewHolder posts a ConversationHolder2 wrapping the row's Conversation from its long-click listener. It skips the post when there is no data or when the type is TYPE_POKES_ENTRY. PokeListFragment subscribes with onEvent(ConversationHolder2), and its first step is to check acceptConversation. The class itself only wraps a Conversation. Its name looks like a sibling of ConversationHolder, which is also an event this fragment handles, so the two are easy to mix up. I rename it to ConversationLongClickEvent and keep the single conversation property, so the payload is unchanged. Adding a typealias or a second class would keep the confusing name around, so I don't do that.

The rename has to reach every reference. That covers the poster in ConversationViewHolder, the imports and the subscriber signature in PokeListFragment, and the SubscriberMethodInfo entry in the generated SubscriberIndex. The index must match the parameter type, or the subscription may not resolve at runtime. Other subscribers probably need a project-wide search. A test should check that a long press still reaches PokeListFragment's handler.